The FCM token test in AppServicesJobTest expects Firebase's queued topic operations to equal an exact list. Firebase's store persists across app instances within one test process, so operations queued by earlier starts make the test fail depending on run order. The test should pass regardless of which tests ran before it.

Right now the test waits until fcmTopicOperations() is exactly ["S!public", "S!v44"]. After onNewToken("fcm-token-1") it waits for exactly ["S!public", "S!v44", "S!public"]. Firebase keeps its queue in its own store, and that store outlives a single app in the test process. So if another test started the app earlier, its subscriptions are probably still queued in front. The strict equality then never holds, and awaitValue keeps waiting until it fails.

I don't want to clear Firebase's store, because that means reaching into SDK internals. Instead I relax both checks. The first one only looks at the last two entries and remembers the queue size at that moment. The second one expects the size to grow by exactly one and the new last entry to be "S!public". That still pins down what matters: this start subscribes to the public topic and the version topic in that order, and the new token adds one subscription to public. It also tolerates leftovers from earlier starts. I add a comment that explains why earlier operations may sit in front. The permission assertion and the Metrix log check stay as they are.